Several public fields and one method on GameManager have names that do not match what they hold. currentScreen holds the ScreenManager, not a screen. space holds the sprites. errorText is the text of any message, such as the battle-over score. errorFlag picks battle mode. counter is the planet index. Readers, and the tests that reach into these fields, are misled. The names should say what each one is, with behaviour unchanged.

GameManager keeps a reference to the ScreenManager under the name currentScreen. So code reads game.currentScreen.screen, which looks like a screen inside a screen. The other names mislead too. errorText feeds MessageScreen.setText for every message, including the battle-over score and record-code text built for key 25. errorFlag is set true for key 17 and false for key 18 to choose the Chaser spawn rule. counter counts cleared planets and indexes PlanetScreen's five-entry tables. space is the Sprites object, built by initSpace. I want to rename them screenManager, sprites, messageText, battleMode, planet and initSprites. I will keep their types, visibility and default values ("ERROR", false, 0, null) exactly as they are.

This is a pure rename, so the risk is missing a caller, not changing logic. Every reader and writer has to be updated. That covers ScreenManager.init and its key cases (2, 11, 15, 17, 18, 25, 28), MessageScreen's key-3 path, handleKey, and the test helpers in Phone and JobsTest, which read these fields directly. Other screens probably also use sprites, battleMode and planet and still need a look. I will also fix the header comment and the screenHeight note that names GameCanvas.start2, which should say start. Since there is no new behaviour, the existing tests act as the check. They must still pass using the new field names: planet names by planet index, the battleMode value after choosing each mode, and screenManager.screen identity across commands and pause/resume.